When client-side encryption is configured, the S3 client setup declares its client through an SDK encryption interface type that the SDK probably now marks as deprecated, so builds emit warnings. The setup should avoid that type while building the same encrypted client.

In the encryption branch, the code builds the client with AmazonS3EncryptionClientBuilder.standard(). It sets the credentials provider and the static encryption materials provider, along with the region and forced global bucket access. It stores the result in a local typed as AmazonS3Encryption, then copies that local into client. The local is used only for that copy. Since the copy already compiles, whatever build() returns can be assigned to client directly. Naming the interface adds nothing but the reference to the deprecated type.

A wider option would be to move to a newer encryption builder. That would probably change how objects are encrypted and whether existing stored data can still be read, which goes well beyond removing a warning. So I keep the same builder and the same settings. I assign build() straight to client and drop the AmazonS3Encryption import, which will then be unused. The non-encrypted else branch stays as it is. A test should confirm that, with encryption materials configured, the resulting client still round-trips an object using the same credentials, region and global bucket access.